The controller's accessor `getFirstComponent()` says nothing about what it returns, and it is being retired across the app in favour of the launcher-listener accessor. This menu fragment still calls the old name in its shortcut checks. It has to move over with the rest so the code keeps compiling and stays readable.

This fragment decides two things from the shortcut held by the controller's first component. `isSourceActive`-style logic returns true by default and false only when the shortcut is disabled. The other check returns true only when the shortcut is enabled and not visible. Both checks swallow NullPointerException anywhere in the chain, which gives them opposite defaults. The only problem is the opaque `getFirstComponent()` name. The same object is being renamed to `getLauncherListener()` across the activities, the preference base and the voice fragment. I'll make the same one-for-one swap here rather than add a wrapper or keep an alias, since other callers are dropping the old name too.

The logic, the try/catch structure and the null defaults stay as they are. I'm only changing which accessor supplies the shortcut. I still need to search the project for any remaining `getFirstComponent()` callers. A test should pin that a disabled shortcut gives false for the first check and true is kept when anything is null. For the second check, enabled and invisible gives true, and a null chain gives false.